The generated serializers and deserializers for the events GraphQL models, including SuggestedEventCutsModel, reference each model through a nested path under EventsGraphQLModels. That probably no longer resolves to the real model types, so registration and binding break. Every reference should point at the actual model classes.

Right now this deserializer registers itself with GlobalAutoGenDeserializerCache in its static block. Its constructor calls init with EventsGraphQLModels.FetchUserSuggestionsModel.SuggestedEventCutsModel.class. The model types appear to exist as standalone classes whose names contain dollar signs, such as EventsGraphQLModels$FetchUserSuggestionsModel$SuggestedEventCutsModel, rather than as inner classes. I don't know why they use that form. Because of that, the dotted nested path probably fails to resolve. I will point both the registration and the init call at the dollar-named class. The registry key then matches the type that callers look up.

The rename has to be consistent across the whole family, not patched in one file. The matching serializer uses the same type in its FbSerializerProvider.register call, in the cast in serialize, and in the serializeModel signature. The FetchUserSuggestionsModel, EventHostModel, FetchUpcomingEventsQueryModel and EventNonFriendGuestFragmentModel deserializers, and their nested EventsModel, EdgesModel and PageInfoModel variants, need the same treatment. I still need to check the remaining serializers and JsonHelpers for the same pattern. A test should load each deserializer class and confirm that a lookup for the model class returns the registered instance. It should also round-trip a SuggestedEventCutsModel through serialization.